Saving an edited moment fails silently when the save request errors out. Today the error is never handled in the subscription, so the user gets no feedback and the failure is not logged. The save should not break the app on a failed request. The user should see a "please retry" style error, and the failure should be logged for diagnosis.

Right now the save path calls momentsService.saveMoment(moment), observes on the main thread, adds a crash trace, and subscribes with only a success consumer that pushes the moment into momentUpdatedSubject. There is no error consumer, so any failure from the save goes to RxJava's global error handler. That probably means a crash or a swallowed error, and in neither case does the view tell the user anything. The success behaviour itself is fine and should stay as it is.

Other Rx calls in this codebase probably already use subscribeWithNetworkErrorHandling, so I'll use it here rather than write a bare subscribe with an onError lambda. That keeps the code consistent. I'm passing NoOpNetworkErrorHandler because this screen has no special network UI. Every error goes through the fallback, which logs it with Timber.e and shows view?.displayValidationError with an InvalidValue wrapping R.string.error_unknown_please_retry. Reusing the validation-error display avoids adding a new method to the view. The call is null-safe, which covers the case where the view has already detached. A test should check that a failing saveMoment shows that error, that momentUpdatedSubject does not emit, and that a successful save still emits the moment.